Several files have their imports of ResponseCheck and AppUtils stuck at odd spots at the end of the import block, cut off from their own groups. Move them to where they belong so the import sections read consistently and later edits give smaller, cleaner diffs.

In this entry-router activity, the import of app.util.AppUtils sits below the java.util group, directly above the io.reactivex lines. The import of com.jaldevio.sdk.request.ResponseCheck trails after the io.reactivex lines. Both look appended by hand rather than placed. The same pattern shows up in a number of repositories and tests, so I am fixing it across the board rather than one file at a time. Here I put ResponseCheck with the other com.jaldevio.sdk.request imports, ahead of GetStudyRequest in alphabetical order. AppUtils joins the app.* group after app.questionnaire.ThrowableConsumer. The java.util and io.reactivex groups stay as they are.

This is an ordering change only. No import is added or dropped, so behaviour cannot change. The compiler is the real check. Nothing beyond a normal build and the existing tests needs to pass.